The generated view binders, including the one for the change-nickname screen, do all their view lookups through a single overloaded method on `Finder` named `a`. That one name stands for three different operations: finding a required view, finding it and casting it to a type, and casting a view that was already found. Callers cannot tell which is meant without checking argument types, so the binders are hard to read and review. Each binder should say plainly which operation it performs at each lookup. What gets bound, and how clicks are handled, must not change.

Right now `ChangeNicknameBinder` gets every view through `finder.a`. For `mIcon`, `mTopic`, `mNickname` and `mNicknameLaoout` it passes the source, an id, a description and a class, and gets back a typed view. For the two click views it first calls `a` with source, id and description to get a plain `View`, which it keeps in `clearEtDataView` or `commitNicknameView`. It then calls `a` again, this time with that view, the id, a description and a class, to store the typed field. The unclear name `a` is not the real problem. The problem is that two of the overloads take four arguments, and only the static type of the first one tells them apart. A source that happens to be typed as a View would probably resolve to the cast overload without any warning, and a reader cannot easily spot that.

I will switch each call to the named operation it actually performs. Typed lookups become `findRequiredViewAsType`. Untyped lookups become `findRequiredView`. The second step on an already-found view becomes `castView`. I am not replacing the two-step pattern with a single typed lookup, even though that would look simpler. The untyped `View` has to stay in the binder's own field so that `unbind` can still detach the listener after the target's field is nulled, and the existing comments describe exactly that. The descriptions, ids, classes, listener wiring and the debounced forwarding to `target.onClick` all stay as they are.

The same call sites exist in the other binders, including `PhoneBindBinder`, `CreatePlayTableBinder`, `EditSingleBinder` and `PhoneAuthBinder`, so I will convert them in the same way. I still need to check that `Finder` exposes these three methods with matching signatures, and I need to search for any remaining `finder.a` callers. A test should bind each activity and check that every field is set with the expected type. It should also check that a missing id fails with the given description, that clicks on each bound view still reach `onClick` with that view, and that unbinding removes the listeners.